Count dots on tracked barcodes always come out at the fixed size they are created with. When the overlay tries to make a dot larger to match a bigger barcode on screen, the dot ignores it. Its drawn circle and its status mark stay small too. Dots should keep the configured size as their baseline, grow with the space their parent gives them, and draw the circle and mark to fit, so they scale with the barcode.

`BarcodeDotView` overrides `onMeasure` to call `setMeasuredDimension(size, size)` no matter what spec the parent passes. So any width or height the presenter asks for is thrown away. `onDraw` also takes its centre from `size / 2f`, and the mark paint's `textSize` is fixed at `size / 2f` when the paint is created. The presenter has an `updateDotSizes` step, and the new presenter test expects dots of 16..32 px at mdpi, so dots clearly need to vary. I could turn `size` into a mutable property and call `requestLayout` on every change. That would add a second sizing path next to the layout params the parent already handles. I'd rather drop the override and let the default measurement run. `size` then only sets `minimumWidth` and `minimumHeight`, so the view keeps it as a suggested floor, and the constructor parameter no longer needs to be a field.

Drawing then has to follow the real bounds. I take the centre from `min(width, height) / 2f` so the circle still fits if the view is not square; in that case it sits in the top-left square. I also set `mark.textSize` to that centre on each draw that has a symbol, which keeps the tick or symbol in proportion to the dot. The presenter's own changes to its bounds calculation and to frame-id handling are separate, but they probably need checking alongside this. A test should pin down that a dot's measured size follows its layout params within the expected range rather than sticking at the construction size.